The OTA download callback still logs its checksum-mismatch message through the old LogSwitch helper. Other device classes now log through the client's DeviceLogger, so this callback should too. Otherwise its "md5计算失败" output goes through a different path than the rest of the client's logs.

When a download finishes, DownloadCallback stores the downloader's file path on the client and computes the MD5 of the file. If the expected checksum is empty or differs from that MD5, it prints "md5计算失败" under client.logTag with LogSwitch.print. It then clears the info map and reports status "downFail". LocalBluetoothDevice and OtaDownloadListener are moving their calls to DeviceLogger.i, so this class is among the last still tied to the utlis LogSwitch helper. Converting it keeps the logging path uniform, and LogSwitch can probably be dropped once nothing references it. I still need to search the project for any remaining users before removing it.

The change is small. I swap the import for com.elnolor.bluetooth_lib_client.client.DeviceLogger and replace the single call with DeviceLogger.i, keeping the same tag and message. The checksum comparison, the empty-checksum case and the "downFail" status stay as they are. A test should check that a mismatched or empty checksum still yields "downFail" and logs under client.logTag.